The time-period bottom sheet, which offers a 2-hour or 24-hour window, talks to the event bus and the sheet behaviour through short, cryptic members. It imports a subscriber annotation from an unclear package and calls single-letter methods such as BUS.f, BUS.c, BUS.d and f().C(4). Nobody can tell what each call does. The file also drifts from the event-bus library the project actually uses. It should read clearly, with the same behaviour as before: register on show, unregister on dismiss, subscribe to the current screen name, and post the chosen period.

Right now TimePeriodDlg registers itself with EventBusHolder.BUS.d(this) when it is shown and unregisters with BUS.f(this) in dismiss. It posts TimestampFlag through BUS.c(...), and getNowName is tagged with an annotation imported as ta.h_2. In onCreate it calls f().C(4) on something that is probably the bottom-sheet behaviour. The logic is fine. An empty selection posts TimestampFlag(finalPeriod, false). When nowName equals "ClientsFrag" it posts true, otherwise false, and then it dismisses. The problem is naming: these identifiers mean nothing, and the subscriber annotation does not match the Otto Subscribe that the sibling dialogs are moving to.

I want to map each call to its Otto equivalent without touching the control flow. That means BUS.d becomes bus.register, BUS.f becomes bus.unregister, BUS.c becomes bus.post, and h_2 becomes com.squareup.otto.Subscribe. The sheet call becomes getBehavior().setState(4), keeping the literal 4 exactly as it is. I could wrap the bus behind a local helper, but the other dialogs call EventBusHolder.bus directly, so doing the same keeps them consistent. This depends on EventBusHolder exposing a field named bus rather than BUS. That holder class has to change with this, and every other caller of BUS needs to be checked.

The edge cases stay as they are. nowName is only set while the dialog is registered, so the "ClientsFrag" comparison still depends on an event arriving after show. A test should check three things. First, a StringValueHolder posted while the dialog is shown updates nowName. Second, clicking posts TimestampFlag with the flag set to true only when nowName is "ClientsFrag". Third, after dismiss the dialog no longer receives events.